The PDF viewer fragment calls the PDF view builder through single-letter methods (t, a, b, f, e, d, c). It opens itself through the PageStarter helper and imports the older Koin viewModel extension. Nobody can tell what the builder calls do, and the page-opening code differs from the rest of the app. The fragment should use descriptive builder calls and the same page-starting helper and Koin extension that other screens are moving to. Behaviour stays unchanged: same default page, swipe settings, callbacks and extras.

Right now initPdfView chains t(fileName), a(0), b(true), f(false), e{…} and d{…}, then ends with c(). Going by the comment and the lambdas, e routes page changes to onPageChange and d routes load errors to onPdfLoadError. From their arguments I read the rest as: t loads an asset by name, a sets page 0, b turns swipe on, f turns horizontal swipe off, and c starts loading. I map each one to its readable builder method: fromAsset, defaultPage, enableSwipe, swipeHorizontal, onPageChange, onError and load. The arguments and their order stay exactly as they are, so vertical swiping, starting on the first page and both callbacks all work as before. The file name can still be an empty string when no argument came in. That path still ends in onError, not a crash, which is worth checking on a device. I should also confirm that the PDF library version in the build exposes these names.

openPdf uses PageStarter with putString. Other screens are switching to IntentBuilder, whose putExtra overloads accept String?. Its start wraps a Fragment class in ContainerActivity with the extras, and it adds FLAG_ACTIVITY_NEW_TASK for a plain Context. The keys intent_pdf_title_name and intent_pdf_file_name must stay identical, because the view model reads them from the arguments. I also move the viewModel import to org.koin.androidx, as the other fragments do. A test should open the fragment through openPdf and check that the title and file name reach the view model.